The board-finding action still holds a leftover local variable that only re-casts the coroutine scope before launching the photo loader. It adds noise without purpose. It should be tidied up, like similar leftovers elsewhere, and behaviour must stay exactly the same.

When the user confirms, FindBoardAction checks `imageUri` for null. It then copies `scope` into a local `coroutineScope` through an explicit cast and sets the step state to "Finding the board…". It clears the error state and launches a `PhotoLoader` on that local. The cast and the temporary add nothing if `scope` is already declared as a `CoroutineScope`, so I'll pass `scope` straight to `BuildersKt.launch`. I need to check the field's declared type first. If it is wider, removing the cast breaks compilation, and I would keep an inline cast instead of the separate variable.

Nothing else in the method changes. The state updates still happen before the launch, so the existing comment stays true. The `uri` local and its null check stay as they are. The same inlining is being applied in other classes at the same time. A test should pin down that confirming sets the message, clears the error and starts one loader, and that declining does nothing.